Two problems on the watch and daily-task screens. First, the auto-play switch on the watch screen can be turned on but apparently not back off. Tapping it again should uncheck it and stop auto-play. Second, claiming a completed daily-task bonus should add the bonus to the user's coins as they are stored at that moment. If the balance changes after the tasks screen loads, from another screen or device, a claim must not overwrite that change. Users should neither lose coins nor get extra ones.

The `watchToEarn` test already checks that auto-play carries on after a paid view. It never taps the switch a second time, so a toggle that only ever sets itself on, or is re-checked by its listener, goes unnoticed. I want the handler to follow the switch's real checked state both ways. I also want the test to tap `f.autoPlay` once more and assert that `isChecked()` is false. The exact cause in the fragment still needs a look.

The claim path is the more serious problem. In `dailyTasks`, the two claims today end at 510, which is 210 after the video-campaign claim plus 300 for refer. That total is only correct if nothing else touches the balance in between. My suspicion is that `DailyTaskFragment` keeps the coin value it read when the screen loaded and writes back cached value plus bonus. Any change made in the meantime would then be lost. The fix is to compute the credit against the value actually stored under `Users/<uid>/coins` when the claim happens. A transaction or increment on that node fits better than reading a field on the fragment. The per-task `taskStatus` "claimed" marker and the disabled or "CLAIMED" button still stop a second claim.

For the test, I assert 210 after the first claim. Then I set the stored balance to 1000 behind the fragment's back and claim refer, expecting 1300 and not a stale 510. The existing asserts on the `taskStatus` values and the button text stay in place, so a claim still happens only once.